When a word is added through the user-dictionary flow, it is only noted by the learned-word store rather than actually learned, so it probably never shows up as a learned entry in suggestions. Words the user explicitly adds should become learned words.

Today `UserDictWordTask`'s resumption branches, cases 2 and 3, both take the store from `aymanIME.dictionaryFlow.getValue()`. They cast it to `LearnedItemStore`, call `record(this.word)`, and return `Unit.INSTANCE`. My reading is that `record` tracks a use of the word, while `learn` is the operation that makes the store treat it as a learned word. If so, this task, whose purpose is adding a user word, calls the wrong entry point. I still need to confirm that reading in `LearnedItemStore` before relying on it.

The smallest fix is to call `learn(this.word)` in both branches and leave the surrounding control flow alone. Both branches must change together, or one path keeps the old behaviour. I also need to check two things about `learn`:
- it is a plain call, like `record`, so it can still be invoked directly without a suspension point;
- it copes with a word that is already known, for example when the same word is added twice.

Other callers of `record` probably still want counting semantics, so I leave them untouched. A test should run the task through both branches and assert that the word ends up in the learned store.